The test sequence that shoots down a wave's last invader exists only inline in one test. The new two-player tests also need to clear waves the same way, so that sequence should be shared by every test that drives the game, not copied.

Today the test that clears a wave in GameTest does the work by hand. It moves the ship to x 160, clear of the bases, and presses the fire key. It then runs frames while the bullet is alive, each frame placing the last invader at the bullet's x minus 10. A lone invader marches a step a frame, so without that it would drift out of the bullet's path. Two-player tests such as aClearedWaveRaisesOnlyThatPlayersLevel probably need the same step, and a second copy would drift. So I am moving it into GameRun as shootDown(Sprite invader), next to shoot and dieOut, and having GameTest call it.

The inline version presses fire and never releases it. In the helper I send the key-up right after the key-down. Fire handling probably depends on the key being released before it fires again, and later shots in the same test should not depend on a held key. The old test's assertions (level 1, column 9 alive afterwards) should keep passing with the helper.